In the friend share settings dialog, a user can choose what a friend may do with a shopping list, but applying that choice does nothing today. The loaded list is never shared with that friend at the chosen permission level. Applying the choice should share the currently open list with the dialog's friend at that level. If no list is open, it should do nothing.

The dialog currently wires up the share view model so that `refreshEvent`, `errorEvent` and `loadingEvent` each dismiss it. Nothing starts the actual share. `ShareShoppingList` already exists in `app.shoppinglist.ui` and takes the view model, the list, a permission value and a list of friend ids, so I can reuse it rather than write a new action. I'm adding two private extensions on `ShoppingListViewModel`. One reads `currentList()`, returns quietly when it is null, and otherwise runs `ShareShoppingList(this, list, permission.value, listOf(friendId))` through `addDisposable`, so the subscription ends with the view model rather than the dialog. The other is the apply entry point, and it passes in the dialog's `friendId`. Returning silently without a list matches the "no action, no error" rule in `ShareDialogClickListener`. The helper's name, `getGridUrl`, is unclear for what it does.

I still need to check what `ShareShoppingList.invoke()` returns, because I cast it to `Disposable`. I also need to confirm that `addDisposable` accepts a lambda on this view model. Inside the extension, `friendId` should resolve to the dialog's property and not something on the view model; I'll verify that. A test should check two things. First, nothing is shared when `currentList()` is null. Second, with a loaded list, exactly one friend id and the chosen permission's value reach `ShareShoppingList`.